Label printing has two problems. The QR code on every printed label points to a trace query address that is hard-coded in the print thread. Each deployment that uses a different trace server therefore needs a code change and a rebuild. The address should instead come from the app's configuration under the `TRACE_QUERY_URL` key, so it can be changed per deployment.

Separately, the print thread decides between circulation mode and brand mode using the activity's old circulation key. It should use the sale ID that now identifies circulation, so the label layout and the recorded patient ID stay correct.

Today the print thread checks `activity.circulationKey` in four places. Three of them control the label drawing. When the key is non-blank and `printBrand` is off, it draws the brand name from the local database at y=150, weight and price at y=230 and 260, and the entity's code name as the product name at y=290. Otherwise the brand key is drawn lower and `activity.brandName` is used as the product name. The fourth check is in the sale request: with no key, the patient ID falls back to `UserSession.getCompanyId()`, and otherwise it comes from the entity. The QR text is a fixed literal address with `idNumber` appended.

Circulation mode is now identified on the activity by `circulation_saleID`, probably set where the circulation sale is chosen, so every check here should read that field. Keeping `circulationKey` would risk the label silently falling back to brand mode while a circulation sale is in progress. I'll switch all four checks together so the drawing and the request cannot disagree, and I'll check the activity to make sure `circulationKey` has no other readers left. The `isBlankOrNull` semantics stay the same, so an empty sale ID still counts as no circulation.

For the QR address, I'll read `TRACE_QUERY_URL` through `ConfigProperties.getProperties()` rather than move the literal into another constant. A constant would still require a rebuild for each server, which is the problem being solved. The ID number is appended directly with no separator, so the configured value has to include the full query prefix, up to and including the barcode parameter. I need to make sure the shipped properties file defines this key. If it is missing, `getProperty` returns null and the QR code would encode the text "null" followed by the ID, which is worth guarding against or at least documenting.

A test should cover both modes. With a non-blank `circulation_saleID` and `printBrand` off, the label should show weight, price and the entity's code name, and the request should carry the entity's patient ID. With a blank sale ID, the company ID should be used and the brand name printed. The test should also assert that the QR content equals the configured prefix followed by `idNumber`.